In the jobs list, a job shows as selected when its ID only appears inside another selected job's ID. For example, job "12" looks ticked when "123" is selected. Selection should depend only on the job's own exact ID, so users see the correct tick state.

Both `IsSelected` helpers in this adapter, the one inside the view holder and the one at adapter level, loop over `GlobalInfo.SelectedJob_List` and return true when any entry `contains` the given ID. Because that is a substring test, a short ID counts as selected whenever a longer selected ID includes it. The doc comment even describes this behaviour. Removal from the list probably uses an exact string, as it does in the offline adapter. So a job that looks selected only through another ID cannot be deselected, and its tick stays wrong after a rebind.

The fix is to compare with `equals` in both helpers and to reword the comment. The list holds string IDs, and an exact string match fits what removal expects. The offline jobs adapter has the same helpers and gets the same change. Other callers of `SelectedJob_List` probably deserve a look. A test should check that "12" is not selected when only "123" is listed, and that "12" is selected when "12" itself is listed.